The UI tests for the cars, car-search and houses lists have no simple way to check which ads a list window holds and in what order. Reading the screen text misses rows that have scrolled off and mixes in other labels. We need a shared test helper that returns a list window's ad titles in order, so sort and filter tests can compare exact lists.

The shared testing class in com.evmerex.component.testing already has helpers like click, popup, waitUntil and text. text walks the view tree and collects what is on screen. That works for tab pages, but a RecyclerView only lays out the rows that are visible, so a longer list loses rows. The text also carries labels and prices, which makes order checks brittle. For a sort or price-filter test I want the data itself. So I find the window's com.evmerex.base.R.id.recyclerView and read getData() from the BaseQuickAdapter. That also picks up rows that were never laid out. Then I keep only AdBean entries and map each to getTitle().

The isInstance filter matters because a quick adapter can hold items that are not ads, and a plain cast would throw. I cast to BaseQuickAdapter<?, ?> with wildcards, so any item type works. If the screen has no recyclerView, or its adapter is not a BaseQuickAdapter, the helper fails with an exception. That is acceptable inside a test. The car and house list tests will pin down exact titles after sorting cheapest first and after picking a price band. Before a load finishes the list may be empty, so callers wrap it in waitUntil. The new imports are RecyclerView, BaseQuickAdapter, AdBean and Collectors.